On a common phone size (around 411×891 dp), the hint texts in the empirical-formula screen's boxes get cut off. The elements box shows only part of its hint, ending at "Elements: tap / ELEM to pick", and after a formula is entered the mass box shows only "Relative molecular". Users lose the rest of these instructions and labels. Each hint should fit whole within the two lines its box holds.

The boxes `tv_row1_col1` and `tv_row1_col3` on the `Empirical` screen have room for two lines. The hint strings wrap onto more lines than that at this width, so the extra text is clipped. The elements hint is visible as soon as the screen opens. The mass text appears only after a formula is pressed in, which is what `carbonHydrogenOxygen` does. The fix is probably to shorten or reword those strings, or to adjust their text size in the resources. I still need to check which resource holds each one. Whatever I change has to work at this width. It must not just move the clipping to another screen size.

I want a Robolectric test that pins this down. It needs a fixed qualifier of `w411dp-h891dp` so the width is repeatable. It also needs `GraphicsMode.Mode.NATIVE`, so that text is measured the way it is actually drawn. Legacy graphics would probably report line counts that tell me nothing. After opening the screen and idling the main looper, the test should assert that `elements.getLineCount() <= 2`. It then enters the formula, idles again, and asserts that the mass text is non-empty and also fits in two lines. The non-empty check matters because an empty box would pass the line check without the text ever being shown. Putting the text in each assertion message makes any failure show what was actually rendered.